The mini-program launch helpers in HYXThirdLoginUtil set `miniprogramType` for non-product builds using bare integers, 2 in one overload and 1 in the others. Readers cannot tell which WeChat environment each number means without looking up the SDK. The intent should be readable directly in the code and its comment. Behaviour must stay exactly the same: which builds set the field, and to which environment.

Each launch method builds a `WXLaunchMiniProgram.Req`, fills in `userName` and `path`, and sets `miniprogramType` only when `UiUtils.isProduct()` is false. Product builds keep the request's default. The overload that takes a caller-supplied `userName` and sits first in the class uses 2. The fixed-id overload and the later `userName` overload use 1. The comment restates "2" and "1", which explains nothing. The SDK's own request class probably defines named constants for these values. I believe 2 is the preview type and 1 is the test type, so I'll reference `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` and `MINIPROGRAM_TYPE_TEST` rather than define local constants that could drift from the SDK.

I'll update the comment to say PREVIEW and TEST so it matches the code. I'll leave the `isProduct()` guard alone so product builds still send the default, and I won't try to unify the first overload with the others. Its different environment may be deliberate, and changing it would change behaviour. I still need to confirm the constant values in the SDK version the project links against. A test, if any, should check that the two named constants equal 2 and 1, and that product builds leave the field unset.